Adding a device through the device list behaves badly in several ways. The handshake with the module is slow because each wait seems to run its full time-out even after the module has replied. A second configuration after a successful one fails, and so does one after the screen is rebuilt, for example on rotation. Testing a network with an empty password also throws away the password already saved for it. Users should be able to configure devices quickly and repeatedly, and a saved Wi-Fi password should not be lost to an empty entry. The activity tests should pin all of this down.

The main problem is in the command-mode code. The wait is given the response string itself, so the loop only sees its own copy and never notices the module's reply. Each step therefore runs until its time-out. The listener also keeps the waitResponse value of whichever call installed it, so later calls route replies the wrong way. I am giving the wait a selector for which response field to poll, and I am making those fields volatile. I am also making the listener read the mode of the latest call. The "AT+" probe's wait moves from 200 ms to 2000 ms. The timing check in the existing add test then says that only the unanswered "AT+" waits its 2 s, so the whole add must finish within 3500 ms.

Repeat configuration fails for other reasons. stopSession closes the socket but leaves state as it is, so the next startConnect probably skips entering command mode. I am resetting state to -1 there. UdpBroadcaster.release ends the send thread but keeps the singleton, so I am clearing instance. HFResetTools now takes udp in its constructor instead of in INIT. The new test configures once, pulls to refresh and configures again, then recreates the activity through the controller and configures a third time. Each round must reach the success dialog.

In the Wi-Fi test, btn_test with an empty password currently removes the saved configuration for that SSID. I am making that removal happen only when the type is 1 or the password is not empty. The test picks "first", then an empty password, and then checks that preSharedKey is still "\"first\"". Alongside this I am fixing other things: findConfiguredNetwork returning null when the list is null, a network change during configuring that clears the flag and the pending CONNECT_WIFI_ERROR, and the heartbeat that is skipped while a command reply is pending.